When a role's equipment slot is empty, the serialization code writes a null int array using an explicit cast to int[]. With the codec's array-writing method now down to a single array signature, that cast is redundant noise and triggers warnings. The empty-slot writes should read cleanly without changing the serialized output.

In the Role serialization loops, each slot writes either an int array built from equipItem (id plus quality and the three affixes in one loop, just id in the other) or, when equipItem is null, calls DataCodec.writeIntArrayTo(output, (int[]) null). A cast like that is normally there to pick between overloads that would be ambiguous for a bare null. Probably the codec's overloads of writeIntArrayTo are being consolidated elsewhere, so only one candidate accepts the second argument and the cast no longer decides anything.

I am dropping the cast rather than adding a named empty-array constant, because the empty-slot path must still write null, not a zero-length array, so readers keep telling an empty slot from an item. I should confirm that writeIntArrayTo really has a single matching signature now, otherwise bare null fails to compile. A test should round-trip a role with both filled and empty slots and check that empty slots still read back as null.